The milestone feed tests only cover the filter on the work anniversaries list, where a year row picks a time frame such as "7 years". Nothing checks the birthdays list, which has no year row and instead offers an upcoming time frame. We need a test showing that, on birthdays, the year option is hidden and choosing the upcoming filter really narrows the list: a birthday falling today stays and one about two months away drops out. Without this, a broken birthday filter would go unnoticed.

Right now the anniversary test opens the feed, finds the MilestoneFeedFragment, waits until its view model's sortList is filled, clicks the filter label, looks up the MilestoneFilterDialog by its class-name tag, opens the year layout, checks the third time-frame name, then measures and lays out the dialog's list, taps the row at position 2 and presses apply. All of that is written inline in the one test. I want a second test for birthdays that does the same opening and row-tapping, so copying the sequence would duplicate about a dozen lines.

I'll pull the opening part into a helper that returns the dialog, and the measure/layout/tap/apply part into one that takes the row position. The anniversary test then calls both with position 2 and keeps its own year click and "7 years" assertion. One catch: the wait for sortList is specific to the campaign-backed list. The helper's condition is that the milestone data's getType() is not 2 or sortList is non-null, so it waits for the campaigns only on type 2 and passes at once on the other lists. I'm inferring that type 2 is the anniversary list and that birthdays never fill sortList; that needs a check against the fragment before I rely on it, otherwise the birthday test would hang in until.

For the birthday data I edit the stub backend's milestoneDates, setting the first entry's birthday to today's month-day and the second's to sixty days ahead, both formatted as MM-dd. I assume entries 0 and 1 are Ann Lee and Bob Stone in that order; the test depends on that, so I should confirm it in the stub data. Sixty days is comfortably outside a next-30-days window, and today is inside, so the boundary itself isn't what's being tested; the split should hold whatever today's date is. A birthday near year end could wrap around the calendar, but using today and today plus sixty days keeps the "in" case trivially in range. I reuse the existing birthdays() helper and signIn as Ann.

The birthday test should pin down three things: the year layout is GONE on this list, opening the time frame layout shows a list where position 1 is the upcoming choice, and after apply Ann Lee remains while Bob Stone disappears, checked through the same until/row polling the anniversary test uses. I idle the main looper for a second after the time frame click, as the existing test does after the year click, so the list is populated before layout.

No production code changes here; this only adds coverage and reshapes the test file. The anniversary test's behaviour stays the same, just routed through the helpers.